ThemeOverlays still looks up its theme and material theme overlay attributes through a separate res.Attrs holder, not through the app's own generated resource class. It should resolve these attributes from the app's R so overlay wrapping keeps working as the resources are consolidated.

Right now ThemeOverlays builds two attribute arrays. THEME_ATTRS pairs android.R.attr.theme with Attrs.theme. STYLE_ATTRS holds only Attrs.materialThemeOverlay. Both come from the res.Attrs import. The class uses these arrays to read the "android:theme" attribute, plus a custom theme, from the incoming AttributeSet before it wraps the context in a ContextThemeWrapper. The app's generated class, com.dranonix.art.generator.cn.R, should own these attribute IDs. So I'll switch the import and point both arrays at R.attr.theme and R.attr.materialThemeOverlay. Each array keeps its order and length, so the index-based reads later in the class don't need to change.

Other places that still import res.Attrs probably need the same treatment, and that needs a look. The R class must also actually declare theme and materialThemeOverlay, or the build will fail. A test should check that a view inflated with app:theme or materialThemeOverlay still gets a wrapped context carrying the overlay.